The issue-row thumbnail loader is still written against the old issues list adapter. The list has moved to the new adapter, and this coroutine class no longer fits it: the type it takes, the coroutine scope holder it uses for main-thread work, and the way it reads the inspection issue's main photo all follow the old API. I want the thumbnail loader to work with the current adapter and its coroutine scopes, so rows still get a placeholder or a main photo the same way as before. Nothing the user sees should change.

Today FetchIssueItemCoroutine takes an IssuesListAdapter as its presenter. It uses the presenter in several ways. It reads isLoading. It calls showMainPhoto. It goes through value to call showPlaceholderImage. It moves view updates onto the main thread with presenter.aconexCoroutineScope.main.mainContext. While loading, it also sets issue.mainPhoto from a property, inspectionIssueMainPhoto. The list now runs on IssueListAdapter2, which probably exposes its scopes as coroutineScopes, with main.coroutineContext in place of mainContext. So this class has to follow that adapter.

The smallest fix is to change the constructor type to IssueListAdapter2 and rename the scope access at each of the three withContext sites. I also need to replace inspectionIssueMainPhoto with getInspectionIssueMainPhoto() in the two loading branches. That accessor is probably an ordinary method on Issue rather than a Kotlin property, which is why it has to be called directly. I could add a shared interface over both adapters, but nothing else here needs the old adapter, so a direct retype is simpler. I still need to check that IssueListAdapter2 offers isLoading, value, showMainPhoto and showPlaceholderImage with the same signatures, because the rest of the class keeps calling them unchanged.

The behaviour should stay the same. The placeholder shows when not loading, and also in the later else branch whenever the issue and its id are non-null. While loading, the inspection photo stands in, but in the later branch only when mainPhoto is null. The DataPruningManager registration of the cached thumbnail still runs inside the main context. One thing to check is whether coroutineScopes.main.coroutineContext really dispatches to the main thread. If it carries a different dispatcher, the ImageView updates would run off the UI thread.

A test should drive run() with a fake IssueListAdapter2 and pin down three cases. When isLoading is false, showPlaceholderImage is called on the main context. When isLoading is true, mainPhoto comes from getInspectionIssueMainPhoto() and showMainPhoto gets the issue. When a bitmap is found, the thumbnail is registered for pruning under ISSUES and THUMBNAIL_IMAGE.